The graph drawing code in the year view, and in the other graph views, is full of casts that do nothing: (int) on values that are already int, and (float) on results that widen to float anyway. They clutter long layout expressions and draw IDE/lint "redundant cast" warnings. I want them cleaned out with no change to where anything is drawn.

In the year graph, step_line casts (getHeight() - getHeight()/horizontal_line) to int. Every operand there is already int, so the cast does nothing. The same holds for the (int) around getWidth() in the step_x calculation, because getWidth() returns int. For the month line Offset, the (float) wraps an expression that is assigned to a float variable anyway, so the widening happens without it. Dropping these casts leaves the arithmetic exactly as it is: step_line still uses integer division, so with a height of 500 it is 100, and step_x still uses integer division, so with a width of 2160 and KeepSpace 135 it is 38.

The danger in this kind of cleanup is removing a cast that changes when truncation happens. So I only drop casts whose operand already has the target type, or where the cast widens to the type the result is assigned to. I leave alone any cast that narrows a float or double, such as measureText results elsewhere. The other graph views get the same treatment, and each removal there needs the same check. A test or screenshot comparison should confirm that the gridline y positions, the day column step and the month separator positions are the same before and after.